Ad time strings that cannot be parsed are silently read as 0 by AdHelper, so a malformed time looks the same as "no time". Callers should be able to tell the two apart and decide for themselves how to handle a bad value.

Right now AdHelper.stringToLong has two forms. The one-argument form assumes "yyyy-MM-dd HH:mm:ss". Both return 0 for an empty string, and the two-argument form also catches ParseException and returns 0. That means a garbled timestamp and a missing one look identical, and an ad schedule built on 0 behaves as if no time was set. I'd rather keep 0 only for the empty case and let ParseException propagate by declaring it. I'm also dropping the default-pattern overload and its constant so every caller states its pattern. Logging inside the helper would still hide the failure from the caller, so I'm not doing that. TimeUtil.convertGMT gets the same treatment, rethrowing a NumberFormatException as ParseException.

Every current caller of stringToLong, and of the one-argument form in particular, now fails to compile. Each one needs a look: pass the pattern explicitly and catch or rethrow ParseException. Tests should pin three cases: an empty or null string returns 0, a valid string in the given pattern returns the expected milliseconds, and an unparsable string throws ParseException instead of returning 0.